The window tests do not sign in the way a user does. They set the current client, the API return code and the connection flags directly and call the sign-in timer, then patch the client's name by hand. The real sign-in path never runs in them. The quote test also ignores what the server says: any answer closes the window. I want the tests to sign in through the sign-in screens against the test server, as client 42 (Dupont). The quote test should also prove that a refusal in the response body shows FEN_Info and keeps the quote window and its message.

Today `connecter()` calls `Utilisateur.connecter`, which skips the sign-in screens. It writes idclient 42 into `vWD_stUtilisateurEnCours`, sets `vWD_gnAPI_Retour` to 200, raises `vWD_gbGoogleCnx_OK` and runs `fWD_lPrc_TimerConnexion` on FEN_Login_Choix. After that, `connecter()` sets `mWD_clNom` to "Dupont" itself, because no server response ever filled it in. The HTTP server in this test class answers the same one-ride array to every path, /devis included. So `laDemandeDeDevisArriveAuServeur` only shows that the request body is right, that FEN_Info follows and that the window closes. It would close just the same if the server refused.

The sign-in helper is moving to the real route: the e-mail button, FEN_Login, typed e-mail and password, BTN_Connexion. It returns whatever window opens next. The client then comes from the server's answer to /connexion, which is `Utilisateur.REPONSE_CONNEXION` (code 200, client 42, clNom Dupont). My server therefore has to answer /connexion with that constant. Once it does, the manual `setValeur("Dupont")` goes away, since the name now arrives the way it does in the app. I dispatch on `getRequestURI().getPath()` so that every other path keeps getting the ride array, and the ride and tab tests that depend on it stay as they are.

For /devis I make the answer a volatile field, `m_reponseDevis`, set by the test before each click. The handler runs on the server's own thread, so a plain field could in principle be read stale. I leave the status at 200 and put the outcome in the body's `code`, because that is the case the current test cannot tell apart. The first answer is `{"code":500}`. After the wait I expect FEN_Info to follow, `devis.isFinishing()` to be false, and SAI_Message still to read "Pour 20 personnes", so the user does not lose their text. Then I answer `{"code":200}`, click again, and expect FEN_Info followed by the window finishing. The first request must still carry idclient "42", idprestation "9" and the message. The idclient now comes from the sign-in response rather than being set by hand, which makes that assertion worth more.

I drop `lAccueilMeneAuxServices`. It only checked the services title after the shortcut sign-in. Whether that navigation still needs its own test after a real sign-in probably deserves a look, but I won't keep it tied to the old helper. `m_reponseDevis` starts out null. Any test that reaches /devis without setting it would make the handler throw, so only the quote test should hit that path.

Other changes depend on this. The sign-in procedure should reset `vWD_gnAPI_Retour` before its request, so a stale 200 cannot carry over. The reservation and sign-in tests have to answer /connexion the same way.